The calendar scheduling tests are fragile. They work out the seeded days from today's date on their own, apart from how the fake server seeds its data, so the two can drift apart. They grab whatever dialog is showing and only then compare its text, so a slow or different dialog gives a confusing failure. The blocked-day test taps the day before the calendar has loaded the block. One path has no test at all: a gig whose tapped day falls after its deadline is still sent, and the server's refusal must reach the user.

Today each test computes its days as LocalDate.now().plusDays(n), copying by hand the offsets the fake server uses when it seeds gigs and blocks. If the server anchors its seed any other way, these tests quietly check the wrong day. The other calendar tests are moving to CalendarDriver.seedDay(n), so I use it here too. Every test then names a seeded day the same way and follows the seed if it changes.

The dialog checks read CalendarDriver.alert() and then compare CalendarDriver.message() with the expected string. That takes whichever dialog is on screen at that moment. If the app is still working, or an earlier dialog is still up, the test fails on the wrong text or races the UI. Passing the expected message into alert() lets the driver wait for that exact dialog and return it. The tests stay short, and a wrong dialog fails as "not shown" instead of as a string mismatch. The 3006 refusal check collapses to one call in the same way.

In aFullyBlockedDayIsUnblockedWhenTheUserAgrees the tap can land before the calendar knows the day is fully blocked. The app would then probably schedule straight away instead of asking to unblock. Before tapping, I wait until the day cell's model reports isFullBlocked, reading the cell from the viewpager through dayCell and dayModel. Only then is the ask dialog a fair thing to expect.

I also want a test for the deadline path. Gig 3001 is due in five days. Tapping seven days out should not be refused on the device the way 3006 is. The app moves the day back to the deadline and sends the request. The fake server then refuses, so the test must pin two things: msg_tickets_not_scheduled_properly is shown, and 3001 stays ASSIGNED on the server. The tapped day here is just a day past the deadline, not a seeded one, so LocalDate.now().plusDays(7) is fine. The other test files change along the same lines: BlockTimeTest drops its own TODAY, and DeviceCalendarSyncTest uses seedDay for its 9:00 check.